Every result fragment (talents, hand, hair, blood, eye and others) animates its girl and boy chance views, seek bars and percent labels over 1.5 seconds. Each one sets that duration itself: some write the number inline as 1500, 1500L or setDuration(1500), and TalentsFragment keeps its own private constant. Comments even have to say "1500 ms matches the seek bar animators" to explain the link. Changing the timing means touching every fragment and hoping none is missed. I want one shared value for this duration that all result screens use, so they stay in step.

Right now TalentsFragment has a companion object with a private SECONDS_ANIMATION of 1500L. It uses that value in startAnimationChance for both progressChanceGirl.setChance and progressChanceBoy.setChance. It uses it again for the durations of animatorGirl, animatorGirlPercent, animatorBoy and animatorBoyPercent. The other result fragments write the same 1.5 s directly. HandFragment passes 1500L to setChance and calls setDuration(1500) on its animators. HairFragment and EyeFragment pass a plain 1500 and assign duration = 1500. BloodFragment uses 1500L throughout. The value is the same everywhere, but it is copied everywhere, and each fragment's comment restates that the numbers must match.

The fix is one top-level constant that every fragment imports. I'll put ONE_AND_HALF_SECONDS in a constants package under com.lanvimex.futurebabytest. I considered making TalentsFragment's SECONDS_ANIMATION public and importing it from the other fragments. That would tie them all to one unrelated screen, and the name doesn't say how long it is. A neutral package-level constant avoids both problems. In TalentsFragment I replace each SECONDS_ANIMATION use and delete the companion object, since nothing else in the class appears to use it.

Types need care. ValueAnimator.duration is a Long, and setChance is probably declared to take a Long too, because the plain 1500 literals compile today by taking on the expected Long type. So the constant has to be a Long (1500L), or the Int call sites would stop compiling. In HandFragment I'll switch setDuration(1500) to the duration property form, matching the others. The behaviour is the same either way. I'll keep the existing comments that say 1500 ms, since the value does not change. Other result fragments beyond those listed probably hold the same literals, and I need to search the project for 1500 so none are left behind.

The user-facing behaviour should be identical: 1500 ms for the chance views, the bars and the percent labels, all finishing together. A test could assert that ONE_AND_HALF_SECONDS equals 1500L. An instrumented test could check that, after startAnimationChance, the four animators report that duration. A compile check is needed to make sure the Long type fits every setChance call.